The GodfoodTest tests have to cast the result of level.m_8583_() to List<?> to read the entities a test spawned. That unchecked cast is awkward. Tests should be able to read the spawned entities from the test level directly, as a properly typed list.

Right now both the helper near the top of GodfoodTest and the shot test get spawned entities by calling level.m_8583_() and casting the result to List<?>. The test then indexes into it and casts each element, for example to DonkeEntity or FeatherEntity. The outer cast exists only because that method's declared return type doesn't expose a list. It couples the tests to the level fake returning a List at runtime, which is easy to break silently. The test level type needs a plainly typed entities list that records each added entity in order, and the tests should read that list instead.

Element order matters. The shot test expects the donke projectile at index 0 and the feather at index 1, matching the order of the two m_7203_ calls, so the list must keep insertion order. The level fake still needs a look: its add-entity path has to append to entities, and whatever m_8583_ returns there should probably stay consistent or go away. The existing assertions already pin down the order and contents.